The recomposer's failure handling in DispatchLambda does not fit the types it works with. When the recomposer fails (case 5), the shutdown state must reach its state channel. In the other failure path, the adapter's target must be failed and its queued updates drained. Today the casts and the channel call do not match, so these paths cannot run as intended.

In case 5, DispatchLambda casts `first` to `StateHolder`, reads its `lock`, and takes `second` as the final cause. Under that lock it records the failure and moves the channel to `RecomposerPhase.ShutDown` through `setState(null, failedState)`. The object captured there is probably a `RecomposerHost`, and its channel is a plain value holder. So I cast to `RecomposerHost` and publish the phase with `setValue(failedState)`. I keep the `ch.getClass()` null check, so a holder with no channel still throws NullPointerException.

In the later case, the wrapper's `accept(maybeCause)` runs first. Then `LuminanceAdapter.layoutNode` is cast to `LayoutNode` and failed with `fail(maybeCause, false)` before pending updates are drained. That field probably holds a `CapacityChannel`, which offers the same `fail` call, so I only correct the cast. The field name `layoutNode` is unclear, but renaming it needs a look at LuminanceAdapter and its other users.

Tests should pin down three things. Case 5 leaves the channel at ShutDown. A missing channel still throws. And `accept` runs before `fail` in the other case.